Tapping a button in the morph toggle menu sometimes crashes the app with a null pointer error. This happens when the navigation listener is cleared, for example as the hosting screen goes away, before the morph animation finishes. The selection callback should simply be skipped if no listener is set by the time it would fire.

When either button is tapped, the menu starts the morph animations. It checks that `navigationListener` is non-null, then posts a delayed runnable to a new `Handler`. After `duration`, that runnable calls `navigationListener.onItemSelected(0)` or `onItemSelected(1)`. The null check runs only at click time. The lambda reads the field again when it executes, so if something sets the listener to null during the delay, the call throws. Each of the two branches has the same flaw.

The smallest fix is to check for null again inside each runnable. I'm keeping the outer check so nothing gets posted when no listener exists. Another option is to capture the listener in a local variable. That avoids the crash, but it would still notify a listener that was deliberately removed, which is probably worse. Cancelling pending callbacks on detach is also possible, but it is a bigger change.

A test should post a click, clear the listener before `duration` passes, then advance the looper. It should confirm there is no crash and no callback, for both index 0 and index 1.